The message handler in MainFrameActivity copies msg.obj into a one-use local variable before each toast or dialog call. This clutters the code, and nearby classes also hold dead locals. The code should be tidied so it reads cleanly, with behaviour left unchanged.

In the handler's switch, the SHOW_TOAST, SHOW_MY_TOAST and 123232 cases each cast msg.obj to String and store it in a local (result, result2, result4). That local is then passed once to Ui.showToast, Ui.showMyToast or Ui.showDialog. The numbered names are noise, and the gaps in the numbering suggest other cases once used the same pattern. I'll inline the cast into each call. The cast is still there, so a null obj or a non-String obj behaves exactly as before, and the toast length, the 3000 duration and the "提示" title stay the same.

This is a cleanup pass across several files. In ConsumeDetailActivity I'm also dropping locals that nothing reads: id, deviceid, opCode, deviceName and quantity. Before removing them I need to confirm none of the getters has side effects. There's nothing new to test beyond checking that each message case still shows the same text.